The lazy view-model lambda in app.quiz is still typed against opaque short-named types: it extends s5.l_2, implements r5.a_2, holds an f5.c_2 owner, and exposes its work through b(). Nothing that expects a standard Kotlin nullary function or Kotlin Lazy can accept it. It should present itself as an ordinary Kotlin Function0 over a Kotlin Lazy owner, matching its sibling lambdas.

Today ViewModelLazyLambda extends s5.l_2, implements r5.a_2, and keeps ownerLazy as an f5.c_2. Its work sits in b(): even and odd case indices resolve either the owner's view model store or its default creation extras, and out-of-range values fall to a default branch. The names s5.l_2, r5.a_2 and f5.c_2 are unclear. Callers that want a kotlin.jvm.functions.Function0 or a kotlin.Lazy cannot hand this object around directly. The sibling classes are moving to Lambda/Function0/Lazy and invoke() at the same time, so this one has to follow or the set will not agree.

I keep the body as it is. The superclass becomes kotlin.jvm.internal.Lambda, still built with super(0) since invoke takes no arguments. The field and constructor parameter become kotlin.Lazy, and b() is renamed to invoke() so the @Override still binds. I could add an adapter around the old types, but that keeps both type families alive for no benefit. Whoever constructs this lambda with an f5.c_2 or calls b() will probably need updating, and I still need to check those call sites. A test should confirm that invoke() returns the store for an even index and the extras for an odd one, and that the owner is resolved only when invoke() runs.